The view-binding class for the head-teacher report screen, along with several sibling binding classes, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The expected outcome is that every lookup uses the standard `R.id` constants, so the bindings line up with the project's resources and the screen binds its views as it should.

In `ActivityHeadTeacherReportBinding`, the labelled `missingId` block assigns each view id from `R.ViewIds` before passing it to `ViewBindings.findChildViewById`. This covers et_local_teacher_name, page, rv_main, tv_date, tv_end_time, tv_query and tv_start_time. `R.ViewIds` is not the standard nested class for view ids. It is unclear what it refers to, but if it does not resolve to the generated id constants, this code probably either fails to compile or binds to the wrong values. The fix is to point every reference at `R.id.<name>` and keep the field names the same. I am not adding a mapping layer or an alias class, because the generated `R` is the single source of truth for ids.

The order of the lookups and the null checks stays as it is. That ordering matters because the first missing view decides which id the exception names. The binding classes for bed-check history, style-of-study export, the exclusion filter and add popups, and the timetable-adjust popup have the same problem and need the same change. Any other remaining `R.ViewIds` references in the project still need to be tracked down. A useful test inflates each layout and checks that binding succeeds, then removes one view and checks that the exception names that id.